Tapping the buy button on the premium screen does not go through the store's purchase flow. The billing manager refuses every purchase on the spot with a generic "Billing service unavailable" error, whatever the store client's state or the product details. The purchase should run the same path the screens expect: look at the client and the requested product, open the store's purchase screen, and accept the store's answer. In this build that answer is "unavailable", so nothing gets bought. The path must also be testable end to end from the settings screen's buy entry.

Right now `startBillingFlow(activity: Activity, params: Any?)` ignores its arguments. It logs a warning and emits an `ErrorSeedWord("Billing service unavailable")` on `errorFlow`. The nested `Client` always answers `isReady()` with false, and `productDetailsFlows` is an immutable empty map. Nothing a caller or test sets up can change the outcome. The test I want clicks through from settings to the billing dialog and presses the free-trial entry. That test has no way to make the client ready or to give it the yearly plan's details, and it never reaches the code that would open the store screen.

I want `startBillingFlow` to hand off to the shared launch logic, `billingFlowLauncher(activity, this, params)`, and run the result in the manager's own `scope`. That keeps one purchase path instead of a second refusal sitting in the manager. The launcher probably needs a `FragmentActivity` and a real `BillingFlowParamsBuilder`, so the signature narrows to those. The old `Activity`/`Any?` signature would force casts at every call. I add a `LaunchScope` alias for `CoroutineScope`, which the launch code can name. I also add `billingFlowLaunched`, a `MutableLiveData<Boolean>`, so screens can see that the store's purchase screen opened.

For tests to drive this, `productDetailsFlows` becomes a mutable `HashMap`, so product details can be put in by id. The nested `Client` goes away so the client type can live next to the launch code. That type needs a `ready` flag a test can set. The imports change with it: `Log` and `Activity` go, `FragmentActivity` and `MutableLiveData` come in. The class comment stops saying the connection is never ready. Call sites that pass a plain `Activity` or null params still need a look.

Edge cases: the client is not ready, or the product id has no details. Those should still end without a purchase, and probably with `onProductDetailsMissing`'s error. The test should set the client ready, seed `ProductId.SUB_0D` with a yearly offer, open settings, open the billing dialog and press the free-trial entry. It should then confirm the store answered unavailable and the user is not premium.